A DB2 spatial select-all query should work against a real DB2 driver, which refuses a prepared statement's column description once that statement is closed. The provider expands "SELECT *" into a named column list and must read those columns while the describing statement is still open, then close it so it does not leak. Today nothing checks either point.

To build its SQL for a query like SELECT * FROM "GIS"."ROADS", DB2SEDataProvider.queryAll probably prepares SELECT * FROM (...)AS TEMP and reads the prepared statement's metadata to learn the columns. The final SQL then names each column and wraps the geometry in DB2GSE.ST_ASSHAPE. With DB2, that metadata fails once the statement is closed. So the provider must read the column names before it closes the statement, and it must still close it. Our recording driver cannot catch either mistake yet: its prepared statements answer getMetaData whatever their state and do not track close. Whether the provider currently reads too late or never closes still needs a look in the provider.

I want the fake driver to behave like DB2. Each prepared statement should remember its SQL and whether it is closed. Its metadata should throw an SQLException once it is closed, and every close should be logged in a list that is cleared with the other records. The test then pins down two things. The describing statement, found with RecordingDriver.last, appears among the closed ones. The last recorded SQL is exactly the column list ROAD_ID, NAME and the ST_ASSHAPE-wrapped GEOLOC. That second check proves the columns were read before the close.